The plate racking calculator fragment calls support-library Fragment methods through short, meaningless names such as o(), m(), j() and d(false). From these names nobody can tell that the code sets the soft-input mode on the host activity's window, turns the options menu off, reads arguments, sets the title, reads shared preferences or builds the plate checkbox rows. The fragment should call these methods by their real, descriptive Fragment API names, matching the other fragments being cleaned up. Its behaviour must not change, and the code should become readable and maintainable again.

In onCreateView the fragment calls o() to reach the activity's window and set SOFT_INPUT_ADJUST_NOTHING, and again to set the title "Plate Racking Calculator". It calls d(false), calls j() and discards the result, and passes m() to PreferenceManager.getDefaultSharedPreferences to read the "units" preference, which defaults to "Imperial". In addPlateCheckboxes, o() provides the display density, serves as the context for each new LinearLayout row and CheckBox, and supplies the theme used to resolve textColorPrimary. The same cleanup in the other fragments pins down the mapping: o() is getActivity(), m() is getContext(), j() is getArguments(), and d(boolean) is setHasOptionsMenu(boolean).

I am replacing each short call with its named equivalent in place and leaving everything else alone. I am not switching the row and checkbox construction from getActivity() to getContext(). A different context could change which theme those views inflate with, and this change should be a pure rename. For the same reason I keep the bare getArguments() call even though its result is unused. Removing it would be a separate cleanup. Both getActivity() and getContext() can return null when the fragment is detached. The existing calls carry that same risk, so the rename neither fixes it nor makes it worse.

The other files in the same cleanup need matching renames, including the LoaderManager.LoaderCallbacks imports and the AppCompatActivity action bar calls. The project should compile with no short-name calls left, which I still need to search for. A test should confirm that opening the plate calculator still shows the correct title, keeps the layout from resizing when the keyboard opens, shows no options menu items, and lays out the plate checkboxes three per row in the primary text colour.